The measure-policy type that layout helpers such as the box, row and column policy builders return is referred to by an unclear name (`J_2` from package `j0`). Call sites that hold these policies should use a readable, properly namespaced type so the UI code is easier to follow and maintain.

Right now `ItemRow` imports `j0.J_2` and types the result of `layout.BoxKt.rememberBoxMeasurePolicy(ui.BiasAlignment.TopStart, false, composer)` as `J_2`. The code works, but the name says nothing about what the object is. It is the measure policy that gets handed on to the layout node. The same cryptic type shows up wherever box, row and column policies are held, for example in `ContactVerificationContent` and `ContentLambda`. I want one descriptive name, `MeasurePolicy` under `app.ui.measure`, used consistently across the codebase.

I am changing only the type name. I am not wrapping it or adding an alias, so runtime behaviour stays exactly the same. This is a rename plus import updates in every file that refers to the old type, including the declarations of the `rememberBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` helpers, which probably need a look too. Since behaviour does not change, a successful compile with no remaining references to `j0.J_2` is the main check. The existing layout tests should still pass.